On Android 11 and later, choosing a local audio file from the third tab's menu4 does not make sure the app has all-files access first. It should send the user to the system all-files-access page, then open the file picker once access is granted.

Today PermissionUtils.requestPermissions, when all-files access is missing, shows its own dialog straight away. Only after the user taps "是" does it start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package. Nothing carries on when the user comes back. Menu4 in Tab3Frament probably launches the ACTION_GET_CONTENT picker directly. I want the settings page opened first and awaited as a result. The pending action runs only if access is actually granted on return. A cancel, with access still missing, falls back to the dialog. Judging by the outcome, not the result code, seems right, since the settings page need not return RESULT_OK. Menu4 then goes through this path, and so does the download button in IdiomAudioActivity.

For tests, I move the AppOps setup and the settings-page check into AppTest helpers so each test reads cleanly. The menu4 test starts without access and expects the settings page. It grants access, returns RESULT_OK, and expects ACTION_GET_CONTENT next. The PermissionUtils test now expects the page before any dialog.